The forgot-email reset screen starts a forget-login request that is not tied to the view model's lifecycle. If the user leaves the screen while the request is pending, the request keeps running and its callbacks still fire. The request should stop when the view model is torn down.

Right now init calls passwordService.forgetLogin with the CPF from authenticationFlow. It chains consumeError, setSchedulers and a cleanUp that sets isLoading back to false, then subscribes with checkResponse and handlePasswordException. The Subscription it returns is dropped. Because init returns Observable.empty(), the caller's subscription completes at once and can't cancel anything. So if the view model is destroyed mid-request, checkResponse or handlePasswordException can still run against a dead screen and touch its observable fields.

The class probably has a compositeSubscription, which JalvenexViewModel likely clears on teardown; that base-class behaviour still needs a check. Adding the subscription to it is the smallest fix. It keeps the current contract of returning an empty observable, so I won't return the request to the caller instead. Once the request is unsubscribed, the cleanUp that resets isLoading may not run, but the screen is gone by then, which seems acceptable. A test should check that unsubscribing the composite after init stops checkResponse from being called.